The waybill detail presenter refers to the MVP framework through names nobody can read: a scope annotation called a_2, injected fields typed c_2 and e_2, a lifecycle helper called as j.a, and loading callbacks mRootView.d() and mRootView.c(). These names are unclear, and they do not match the framework's public API that the rest of the app is moving to. The presenter should use the framework's real, readable types and methods, and keep its behaviour exactly as it is today, so the code builds against the framework as published and people can maintain it.

Today the presenter for one waybill loads the waybill's detail, queries its invoice and signs it. Each call builds an Rx chain: subscribe on io, retry up to three times two seconds apart, observe on the main thread, then bind to the view's lifecycle through j.a(mRootView). The invoice query also calls mRootView.d() when it subscribes and mRootView.c() after it terminates. The class carries the annotation @a_2, and its injected imageLoader and appManager fields are typed c_2 and e_2. It is unclear what any of these short names mean from this file alone. It works, but every reader has to guess, and it ties the class to names that are not the framework's public ones.

The fix is to put the framework's real names in place of these, one for one. The annotation becomes ActivityScope from com.jess.arms.di.scope, because this presenter serves an activity-level view. The fragment presenters get FragmentScope instead. The c_2 field becomes ImageLoader and the e_2 field becomes AppManager, which matches what the fields are already named here. The lifecycle compose becomes RxLifecycleUtils.bindToLifecycle(mRootView). In the invoice query, d() and c() become showLoading() and hideLoading(), which fits where they sit: one in doOnSubscribe, one in doAfterTerminate. I could put a thin adapter in the project over the old names, but that keeps the unreadable names in the code and adds a layer with no purpose. Renaming to the public API is smaller and clearer.

The main risk is mapping a name wrong. If j.a is not the lifecycle binding, or d() and c() are swapped, the code might still build and fail only at runtime. The loading spinner could then never clear, or requests could outlive the screen. So I keep the order of every operator unchanged, touch only the names, and check each mapping against the framework's declarations. The scope annotation has to match the scope on the Dagger component that provides this presenter. If it does not, Dagger reports a scope mismatch at build time, so that part at least fails loudly.

The same renaming is needed across the other presenters, and each one also needs its own field types checked. In some fragment and forward-order presenters, the field named appManager ends up typed ImageLoader and imageLoader ends up typed AppManager. That needs a look, though it does not affect this file, where names and types agree. Some of those presenters also use bare c and d for the model and view, and these become mModel and mRootView. Any view interface that declared d() and c() probably needs to expose showLoading and hideLoading, and I still need to check that WaybillSignContract.View2 inherits them from the framework's view type.

Beyond a clean build with Dagger generation passing, a test should fix the behaviour in place. Calling the invoice query should call showLoading before the request and hideLoading once it finishes, on success and on error. Each of the three chains should stop delivering to the view once the view's lifecycle ends. A non-200 detail response should still take the same view path it takes today.